When a custom TFLite model's input is not square and padding is off, preprocessing may swap the target dimensions. For example, a model declaring shape [1, 4, 8, 3] should get an image 8 wide and 4 high. The input must match the tensor's layout exactly, or inference reads garbage.

The metadata input shape follows the [batch, height, width, channels] layout. So shape[1] is the height and shape[2] is the width. The existing test uses a square [1, 4, 4, 3] shape, which hides any mix-up between the two. I suspect the no-padding resize path in CustomTFliteModel.preprocess passes the dimensions in the wrong order, or reads them from the wrong indices. A square model would never show that. The fix should keep the image non-square as given and take the width from shape[2] and the height from shape[1]. It should not change the padded path.

For the test, I reuse MetadataTest.CUSTOM_METADATA with the shape changed to [1, 4, 8, 3]. I open that model and check that preprocess returns a bitmap with width 8 and height 4. Other files also touch resizeWithPad on keypoints and findItem on lists of items without names. Those are separate tweaks. I should still look at whether their width and height ordering matches.